The missile renderer and the missile entity carry redundant casts: a double cast on the horizontal distance passed to the pitch calculation, and an Object cast before a pattern-matching instanceof on the hit result. These add noise and may trigger warnings. The code should read cleanly while behaving exactly as before.

In the renderer, the pitch is computed with Mth.m_14136_ from velocity.f_82480_ and velocity.m_165924_(), and the horizontal distance is explicitly cast to double before being passed. The yaw call right below passes its components with no cast. Judging by that, the cast probably does nothing, assuming m_165924_() already returns a double. That still needs a look. If the method returned a float, the cast would only widen it, and the argument would widen implicitly anyway. Either way the angle math, the 57.2957763671875D degree conversion and the -90 + 180 yaw offset are unaffected.

The entity has the same kind of clutter. result is cast to Object before the instanceof EntityHitResult pattern, and that cast serves no purpose. I remove both casts and touch nothing else, since the goal is readability without any behavioural change. No new test is needed. Existing rendering and the shield-reflection path should compile and behave identically, and a quick in-game check of the missile's orientation and its entity-hit handling is enough.